The image preload bridge wires its bitmap load through the reactive pipeline using cryptic single-letter calls (`s`, `n`, `q`, `Schedulers.c`). Nobody can tell at a glance which thread does the work or where results land. It should read with the standard scheduling and subscription names, and its behavior should stay the same.

Right now `ImageLoaderUtils.loadBitmap(url)` is chained through `.s(Schedulers.c)`, `.n(AndroidSchedulers.mainThread())` and `.q(...)`, with a `PreloadImageConsumer` and a `PreloadErrorConsumer`. Judging by the surrounding bridge files getting the same treatment, these are probably `subscribeOn` with the io scheduler, `observeOn` the main thread, and `subscribe` with success and error consumers. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so the threading is explicit. I'm keeping both consumers exactly as they are, because the comment documents their contract: -1 when encoding fails, -2 on load errors.

The imports in this file still need a look to make sure `Schedulers` and `AndroidSchedulers` resolve to the io.reactivex types and not leftover aliases. A test should pin down three things: the bitmap loads off the main thread, both callbacks arrive on the main thread, and a load failure still reports errCode -2.